The public load and save methods of SaveStore label their third and fourth string parameters "mode" and "tag", but callers actually pass a slot identifier and a mode in those positions. Readers can easily swap them. Rename the parameters so they say what they hold, with no change in behaviour.

Both `loadRecord` and `saveRecord` pass their arguments straight through to `openStore` in the same order. The bug is only in the names. The third parameter is called `mode` and the fourth `tag`, but what they carry is a slot id and then a mode, which is probably how `openStore` names its own parameters. I'll confirm that when I touch this. Anyone reading the public signatures now gets the wrong idea of which value goes where, and a new caller could easily pass them swapped.

I'll rename them to `slotId` and `mode` in both methods and keep their positions. Reordering the actual arguments would silently break every existing caller, because both are Strings and the compiler cannot catch the mix-up. Since the positions stay the same, callers need no edits and the store that gets opened does not change. A test should pin that down: load a record saved before the rename and check it still reads back, and check that different slot ids still open different stores.